Ad info shared with the web view is cached through several differently located classes that are all named AdCacheManager, spread across unrelated packages. The banner view should use the same single shared in-memory ad cache as the click, splash and reward paths, so that lookups by ad id agree everywhere.

Right now BannerAdView2, before it opens WebViewActivity for a non-empty url, stores the ad with AdCacheManager.put(adInfo.getId(), adInfo), imported from app.cache. The click handler, splash controller and reward loader each do the same put, but through AdCacheManager classes in other packages. If these are separate stores, the ad cached by one flow may not be the one the web view later looks up by id. I am moving them all onto one holder, app.adcache.AdCacheHolder, instead of choosing one of the existing AdCacheManager copies and pointing the rest at it. That keeps the cache out of any one feature's package and avoids the name clash with the download CacheManager.

For this file, only the import and the one put call change. The activity-validity check and the intent setup stay as they are. AdCacheHolder needs a put with the same (id, BaseAdInfo) shape. Whatever reads the cache, probably WebViewActivity, still needs a look so that it reads from the new holder. A test should check that after a banner click, the ad can be fetched by its id from AdCacheHolder.